The relation-flow collectors no longer build: the repository they import has been renamed to `RelationRepository`, and the per-result helper on ResponseHelpers has been unified under one name. The nick-state caching flow has to follow both renames while keeping its behaviour: the repository sees each result first, then downstream gets the same instance.

Today ChangeNickStateCachingFlow imports UserRelationRepository from the user relation page package. Its collector's emit passes each NickStateResult to ResponseHelpers.closeQuietly with the repository, then emits that same value downstream. Sibling flows now point at RelationRepository and call ResponseHelpers.closeIfNeeded where they used closeQuietly, handleResult, checkResponse or checkIfNeeded. So this file probably stops compiling unless it follows. I import RelationRepository under the alias UserRelationRepository. That way the nested NickStateResult references in the body stay untouched. NickListCachingFlow spells out the new name everywhere instead, but that touches many more lines for the same effect. Either way I still need to confirm that NickStateResult exists under the renamed type.

The call swap should keep the ordering: the helper runs before downstream.emit, so an exception from it stops the value from reaching downstream. What closeIfNeeded does with a value that is not closeable still needs a look. A test should check three things: the helper sees each value before downstream, downstream receives the identical instance, and a throwing helper prevents the emit.